Several screen tests each carry their own private helper that measures and lays out the activity's window at a fixed 480 by 800 before reading or clicking views. The resize test has one, and so do the rotate, sticker and watermark tests. These copies differ slightly: some take a view and return it, others take the activity and return nothing. They should become one shared way to lay out the current screen, so the screen size and layout steps live in a single place. The tests should keep behaving exactly as they do today.

In ResizeFragmentTest there is a private static layOut(View root). It measures the given view with exact 480 and 800 specs, lays it out at 0, 0, 480, 800, and returns it. The test calls it on the decor view. Some calls pass the root variable. One call wraps activity.getWindow().getDecorView() directly. The calls sit inside runUntil polls, before findViewById on the progress bar, and before reaching the bottom "Save as copy" button. The same body appears in RotateFragmentTest. StickerFragmentTest and WatermarkFragmentTest have a void variant that takes the activity and fetches the decor view itself.

The copies exist because Robolectric does not lay views out by itself in these tests. Without a measure and layout pass, the seek bar has no width to drag across, RecyclerView children do not bind, and text that is present but not yet laid out is not found. Every screen test needs this step, so the fixed size and the exact calls should be written once. HomeActionList is already the shared helper class these tests use for open, runUntil and editList, so I'll put layOutScreen(Activity) there. It takes the activity because every caller starts from the activity's window. It returns the laid-out root view, so the ResizeFragmentTest and RotateFragmentTest call sites can keep chaining findViewById. The sticker and watermark callers simply ignore the return value.

The alternative is to keep the View-taking signature and move it unchanged. But every caller passes the decor view, so an activity parameter removes that repetition and rules out laying out the wrong subtree. The root variable in the resize tests stays for the plain reads and shows checks, which intentionally run without a fresh layout right after a poll that already did one. In the third test, root is simply assigned from the new helper.

The dimensions must stay 480 by 800 with EXACTLY specs. The drag arithmetic depends on the bar's width and padding, and the progress checks expect 10 before the drag and 5 after it. A different size could change those results or the layout of the sheet. Layout has to run again on each poll iteration, so the helper must re-measure on every call and not cache anything.

After the move, the private helpers in all four test files go away. The now-unused android.view.View imports in RotateFragmentTest and WatermarkFragmentTest need removing. The ResizeFragmentTest and StickerFragmentTest files probably still need View for other helpers, such as shows and the root variables. WatermarkFragmentTest's layOut was package-private, so other tests in that package may call WatermarkFragmentTest.layOut. Those callers need to be found and pointed at the shared helper, and other screen tests probably carry the same copy too.

No new test is needed. The existing ones already pin down the behaviour: the resize total and the "HEVC (H.265)" text appear, and the image bar goes from 10 to 5 under the drag. The estimate shows with "About", the saved copy starts the service, and the video bar drag ends with an empty resultPaths. The rotate, sticker and watermark flows must still find, bind and click their views. If any of these start failing, the shared helper has drifted from the old measure and layout.